Applying the tier-6 enchantment books to tools behaves wrongly in a few ways. The printed success and destroy percentages are slightly off: every roll comes out one point more generous than the lore says, and a 99% line behaves like a guarantee. A book carrying the "100% Destroy Rate" line is not recognised in the destroy check. Worst, an unprotected tool that already has any lore survives a failed destroy roll untouched. Only a PROTECTED tool should survive. The rates should match what the lore promises, and the destroy result should not depend on listener ordering.

Both rolls, `randomSuccess` and `randomDestroy`, call `random.nextInt(100)` and return 0 to 99. Every caller compares the roll to the rate with `<=`, so "N% Rate" passes on 0 through N. That is N+1 values out of 100. A 1% line really gives 2%, and a 99% line can never fail. Shifting the result by one to give 1 to 100 makes `<= N` cover exactly N values, and no comparison needs to change. The Javadoc on `randomSuccess` states the range, so it has to say 1 to 100. The comment on `randomDestroy` says "same range" and stays correct.

In the destroy handler, the first check for the top tier compares `destroy` to `ChatColor.RED + "100% Success Rate"`. Every other branch in that chain tests a "Destroy Rate" string. The 100% destroy lore is therefore never recognised as the top tier at that point, and it falls into the chain of 99 and lower checks, where nothing matches it. The string should read "100% Destroy Rate" to match the rest. How a 100% destroy book is meant to be handled overall still needs a look. This fix only makes the check match the text its sibling branches use.

The bigger problem is the branch after the roll hits. The outer test only asks whether the item has meta and lore, then checks `whiteScroll` inside. The `else if` fallback only handles items with no meta or no lore. So a tool with some lore but no PROTECTED line matches the outer branch, fails the inner check, and nothing happens: it survives a destroy it should not. I'll move the `whiteScroll` test into the outer condition and make the fallback a plain `else`. Then exactly two outcomes remain: protected items spend the line, and everything else is destroyed. I'm leaving the now-redundant inner `contains(whiteScroll)` check alone to keep the change small, since it is always true in that branch. The earlier early return for items that already carry `lore1` to `lore6` still runs first, so already-levelled items are not affected.

Ordering matters too. The success and destroy handlers both listen to `InventoryClickEvent` on the same cursor and slot. At equal priority, which one runs first is not something I want to rely on. Bukkit runs NORMAL before HIGH, so giving the destroy handler `EventPriority.HIGH` makes the success handler always act first. The destroy handler then sees whatever state that leaves. This needs the `EventPriority` import. I'm not merging the two handlers, because that would be a much larger restructuring than these bugs call for.

The `else` branch still gates removal on `GameMode.SURVIVAL`, so creative players are unaffected as before. In that branch the cursor and slot are both set to air, which removes the book and the tool together. Widening the `else` means tools with unrelated lore, such as custom names or other plugins' text, are now consumed on a failed roll. That is the intended behaviour, but it is a visible change for players.

A test should pin the roll bounds: over many calls, the value never reaches 0 and never exceeds 100. A forced roll of 1 with a 1% rate should pass, and any higher roll should fail. For the destroy path, a tool with unrelated lore and no PROTECTED line should end up as air with the cursor cleared in survival. A tool with PROTECTED should lose only that line and keep the rest of its lore. A "100% Destroy Rate" book should hit the 100% check rather than falling through to the lower rates.